A revenue confirmation bill that was generated from an upstream receivable (`ar_finarbill`) can be unaudited directly today, even when the org's parameter says revenue is confirmed together with the receivable. That lets the two drift apart. When the parameter is on, the unaudit should be refused with a clear message. The message should tell the user to unaudit the upstream receivable instead.

When the "confirm revenue together with receivable" parameter (ar_005 in the appparam store for SystemParameterHelper.APPID) is true for the bill's org, a revcfm bill whose sourcebilltype is ar_finarbill is owned by that receivable. Unauditing it on its own would leave the receivable audited without its confirmation. So the unaudit validator for ar_revcfmbill must look up the parameter per org and reject those bills. Bills not sourced from a receivable, or in orgs where the parameter is off, must pass. Whether the rule belongs in the existing validator or a new unaudit-specific one is something I still need to check. It probably belongs wherever the save-time write-off check already lives, so the harness's run("unaudit", ...) reaches it.

This test pins down the behaviour. Org 9 has ar_005 true. Bill 1 is sourced from ar_finarbill and fails with the exact text "参数为应收收入同时确认，不能反审核收入确认单。若需取消收入确认，请将上游应收单反审核。". Bill 2 has the same org but no source type, and it passes. Other combinations, such as the parameter being off, deserve a look but are not covered here.